The router file explorer view does not build. It refers to nested types by dollar-joined names such as RouterApi$RouterVolumeInfo, EditableListView$IEditableListViewOperationListener and FileActionMenu$MoreItemData. Source code cannot resolve those names, because the types are declared inside their outer classes. The view also still reports file download, copy and cut events through the old RouterStatistics class, while sibling screens such as the collection movie screen are being moved to a shared reporter. The explorer should compile against the real nested types and report the same event names through the same reporting path as the rest of the file screens.

The explorer view keeps a list of volumes and a currentVolume, both typed as RouterApi$RouterVolumeInfo. The same name appears in init, setVolumes, createVolumeView and loadVolumeFiles. The class declares that it implements EditableListView$IEditableListViewOperationListener, and getMoreMenuItems returns a list of FileActionMenu$MoreItemData. In Java source, a dollar sign is just part of an identifier, so each of these names points to a top-level class that does not exist. EditableListView is now gaining a real nested IEditableListViewOperationListener interface whose getMoreMenuItems returns List<FileActionMenu.MoreItemData>. Once that lands, this view has to implement that exact interface with that exact return type, or its overrides will not match.

The fix is to spell every one of these references with a dot: RouterApi.RouterVolumeInfo, EditableListView.IEditableListViewOperationListener and FileActionMenu.MoreItemData. I import RouterApi itself so the qualified form resolves. I also keep an import of RouterApi.RouterVolumeInfo, which is harmless even though the code uses the qualified name throughout. I prefer qualified names over importing only the nested type and writing bare RouterVolumeInfo. That matches how CollectionMovieActivity is being updated to RouterApi.MovieInformation and RouterFileExplorerView$2$1 to RouterApi.PasteProgressInfo, and it keeps clear which API class each type belongs to. None of the volume logic changes. setVolumes still ignores a null or empty list, still picks the first type-0 volume as the adapter's internal volume path, and still rebuilds the container row by row. createVolumeView still branches on type 0 and type 2.

The second part is statistics. onDownload, onCopy and onCut call RouterStatistics.trackEvent with GlobalData.getAppContext(), true, and an event name. CollectionMovieActivity is moving from RouterStatistics.logEvent to StatReporter.log, so the file screens end up on one reporter in com.xiaomi.router.common.stat. I swap the import and make each call StatReporter.log with the same context, the same flag and the same literal: "file_download_count", "file_copy_count" and "file_cut_count". Keeping the names identical matters, because anything counting these events must see no break. The paste-progress handler for this view, RouterFileExplorerView$2$1, has its paste-success event moved to StatReporter in the same way, so copy, cut and paste stay consistent.

Some edge cases need care. onDownload's comment says a later success toast repeats the "MIWiFi/download" literal, and I leave that path untouched. The comment about pending copy and cut lists living in FilePasteHelper until a paste poll finishes still holds. Other dollar-joined names in this file, such as MLAlertDialog$Builder and FilePathGallery$IPathItemClickListener, still need a look. Whether they resolve depends on how those classes are declared, and I check that before the build rather than guessing.

Outside this file, anything that hands a List<RouterApi.RouterVolumeInfo> to setVolumes, or a volume to init, must use the same type. RouterFileExplorerActivity and the interactor probably need the same renaming. Every remaining caller of RouterStatistics in the file package should move to StatReporter too, so the old class is not left half-used.

A test should first confirm that the module compiles, so the view type-checks as an EditableListView.IEditableListViewOperationListener. Behaviourally, it should pin down that onDownload, onCopy and onCut each log exactly their existing event name through StatReporter.log with the true flag. It should also check that setVolumes with a null or empty list leaves the existing rows in place, and that the first type-0 volume still becomes the internal volume path.